In the purchase order list window, choosing "Selecionar" on a row stores the order's id, but the window stays open. The user has to close it by hand to hand the selection back to the caller. Selecting an order should return it right away and close the list.

Today handleSelecionar first checks that tb_lista_pedido_compra_apedcompra has a current item. If it does, it reads the i_ape_cod_ide column into codigo and does nothing else. The window stays open, so the caller only gets the id once the user closes the window some other way. The comment also says that leaving through handleSair resets codigo to 0. If the user reaches for that exit after selecting, the choice is thrown away. That is the real usability problem, not just an extra click.

The fix is to call close() right after codigo is assigned, so selection and return happen together. The early return when no item is selected stays as it is, and the window should still stay open in that case. handleSair is not touched. The Javadoc needs updating to say the method now closes the window. A test should check two things: selecting a row closes the window and the caller gets that row's i_ape_cod_ide, and selecting with no row chosen leaves the window open.